The online/expired status in the jobs list adapter is worked out with throwaway locals named data1, date2 and date3, which obscure what is being compared. Make the code read clearly as "expiry time versus now" without changing which label appears for any position.

Right now the adapter converts positionRes.getExpired_time() with DateUtils.formatDateSecond and stores it in data1. It reads System.currentTimeMillis() into date2 and subtracts to get date3. It then shows R.string.Online when date3 is above zero and R.string.Tape_out otherwise. The names hide what the values mean, and date2 and date3 are used only once. I'll keep the converted expiry in one well-named local, expiresAt, and do the subtraction and the zero comparison inline. I'm keeping the subtraction rather than switching to a direct expiresAt > now comparison so the arithmetic stays exactly as it is, which keeps the behaviour identical.

The boundary stays the same. An expiry equal to the current time, or earlier, still shows Tape_out. Only a strictly later expiry shows Online. The comment above this code says formatDateSecond must return epoch milliseconds, and that assumption is unchanged. A test should pin down three cases: an expiry in the future gives Online, an expiry in the past gives Tape_out, and an expiry equal to now gives Tape_out. This matches similar cleanups of single-use locals elsewhere in the app.